In GamesFragmentViewModel, the initial values for loadDisposable and timerDisposable come from an unclear helper, k0.a.a.c.c.a(). Nobody reading the code can tell what it returns. These fields should start as a plainly readable empty RxJava 3 disposable, matching the cleanup already done in the related view models.

Right now loadDisposable and timerDisposable are given starting values from k0.a.a.c.c.a(). The name says nothing about what it is. From how the fields are used, it is probably a no-op disposable: something safe to call dispose() on before any real load or timer subscription replaces it. The sibling view models are already getting the same treatment. Cryptic helpers like l.i.a.a.h.r are becoming collectionSizeOrDefault, CollectionsKt.p is becoming listOf, and rx.scheduler.config.Schedulers is becoming the RxJava 3 Schedulers. This file should read the same way.

I'll use io.reactivex.rxjava3.disposables.Disposable.empty(), which is the standard initial placeholder and matches the declared field type. I'm using the fully qualified name to avoid touching the imports, although the Disposable type is already in scope. One thing to check is whether k0.a.a.c.c.a() is really an empty disposable. If it is already disposed or behaves differently, the first dispose() or isDisposed() check could change. A test should confirm that disposing these fields before any load runs does nothing and does not throw.